The export dialog's "保存" button is built inline in the settings screen code, so it does not go through the shared dialog pieces in ImportDialogLambda. Kind 14, the part meant to be that save button, wires a different launcher and label. Tapping Save should open the system document creator with a name like readtrack_backup_YYYYMMDD_HHMMSS.json, and the chosen document should receive the export JSON. The screen should use the shared button, and the flow should be testable end to end. The rest of ImportDialogLambda also needs to build cleanly against the coroutines library the project uses.

In ImportDialogLambda, kind 14 calls T2.A_2.k with k2.d_2(capture as c.m_2, 1) as the click handler and p2.d_2.p as the content. Meanwhile the export dialog in NumberUtils builds its own confirm button from new app.book.BackupLauncher(exportLauncher, 1) and ComposableLambdas.lambda453121551. So there are two ways to make the same Save button, and the screen never uses the shared one. I want kind 14 to take over that job, so the screen can pass new ImportDialogLambda(14, exportLauncher) as the confirm slot.

The simplest way to do that without changing behaviour is to have kind 14 use exactly what the screen uses today: BackupLauncher over the captured c.m_2 launcher with mode 1, and lambda453121551 as the label. The flags 805306368 and 510 and the null arguments stay as they are. I'd rather not keep k2.d_2 and p2.d_2.p, because it is unclear what they launch, and nothing ties them to the document-creation path the test checks.

Other branches of the same file use names that are hard to follow and probably do not resolve against the coroutines library in use. These are V2.j_2.k for forwarding changed sets, X2.B_2.m.Y for the collector's context lookup, T2.w_2.j as the Job key, Y2.s_2 for scope coroutines, and a k0_2.j.get reflection-style read of the parent handle. I'll replace them with the real kotlinx.coroutines members: SendChannel.trySend, SafeCollector.collectContext[key], the Job key, ScopeCoroutine and JobSupport.parentHandle. Several of these are internal, so the file needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an opt-in for InternalCoroutinesApi. The alternative is to write small accessor helpers. That would add indirection with no gain, since the logic already mirrors the library's own emission check. One difference needs a look: trySend does not suspend and fails quietly if the channel is full. That is probably fine if the channel is unbounded or conflated, but I should check where it is created.

The rest is type tidying. The continuation becomes A2.e_2<Any>?. The factory cast becomes a raw I2.f_2, with its result cast to U.q_2. The j_2 import moves to package n. None of this changes the guards. A changed set is still forwarded only when some element is not an S.H_2 or passes d(4), and only U.l_2 elements are rebuilt through their factory. For the Job key, the walk still stops at the collector's job or the first job that is not a scope coroutine. If it finds no parent handle, it ends with null. The Job key comparison stays an identity check.

A sibling file, CombinedStateCollector, needs the same kind of care. It casts keySelector and areEquivalent to plain function types before calling them on DistinctFlowImpl. It also gets the visibility suppression.

The test should drive the real path. It should create a DocumentPickerActivity under Robolectric and provide it as the LocalViewModelStoreOwner. It should remember a launcher with CreateDocumentContract and ExportFileWriter, compose ImportDialogLambda(14, launcher) and click "保存". It should then assert that the started intent is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE matches readtrack_backup_ followed by eight digits, an underscore, six digits and .json. Feeding back RESULT_OK with a file URI should leave that file holding a backup that parses to the inserted book, and exportJson should end up null. Since these tests create several Recomposers, I'll record each one and dispose them in @After before stopping the server.